In the chart-sharing code of SleepEntryOverview, the local variable for the app's storage directory is named `file` and sits right beside `pngFile`. That makes the save logic easy to misread. It should be renamed so the directory and the image file are clearly different, with no change in behaviour.

Right now the share routine builds a File from Environment.getExternalStorageDirectory() and getPackageName(), calls it `file`, creates it with mkdirs() if it does not exist, and then makes `pngFile` as sleep_chart.png inside it. Calling a directory `file` next to a real file object invites confusion. Someone reading or editing this later could easily write to `file` when they mean `pngFile`, or the reverse. Naming it `folder` says what it is.

This is only a rename. The path, the exists/mkdirs check, the fixed file name that overwrites the previous image each time, and the log message all stay as they are. I am keeping the edit to the local name rather than pulling the directory setup into a helper, because only this one spot uses it. Nothing outside the method refers to the variable. A test has nothing new to check beyond confirming the PNG still ends up at the same path inside the package-named directory.